On the patient queue screen, typing in the search box can change the list while it is still showing. Each search clears and refills the rows of the list on screen from a background thread, so the visible rows can vanish or shift before the filtered list is ready. The screen also writes patient names and whole patient records to the system log, on every tapped row and for every record checked during a search. The list on screen should stay as it is until the new result replaces it, and no patient details should reach the log.

Today `Poplulate.doInBackground` starts by clearing `mListItems` and `mListSectionPos`, then adds header and patient rows to those same lists. `setListAdaptor` builds a new `PinnedHeaderAdapter` from those lists, so the adapter already on screen holds the exact lists the background thread is emptying and refilling. During a search the visible list's count and contents change off the main thread, with no notification to the `ListView`. That can give wrong rows, a jumping list, or the framework's "adapter changed without notification" failure.

I could wrap the work in a lock, or post the clears to the main thread. A lock does not help, because the `ListView` reads the adapter whenever it likes and would not take the lock. Posting only the clears still leaves the filling on the background thread. The cleaner fix is for each run to build its own fresh lists, `listItems` and `listSectionPos`, as fields of the task. Then `onPostExecute`, which runs on the main thread, points `mListItems` and `mListSectionPos` at them. The old adapter keeps its old lists untouched until the new adapter replaces it. The swap has to come before the size check that chooses the empty view, and before the new adapter is built from the fields. I still need to check that the two fields are not final, and that nothing else keeps a reference to the old lists expecting them to change in place.

A cancelled run now simply throws away its lists. The activity's lists and the shown adapter stay as they were, which fits the existing comment that a cancelled run leaves the views alone. The check that decides whether to build rows still tests `mItems` rather than `items`. I am not changing that. A filter with no matches still ends with an empty list and the empty view. The note explaining why `indexOf(hm1)` is always the size minus two still holds, but it should name the task's list. The comment on `setListAdaptor` should say it reads the lists that `onPostExecute` hands over.

For the logging, `onItemClick` writes the patient name and id with `Log.e`. The filter loop logs `p.toString()` for every record it checks, which prints whole patient maps. Neither call serves the screen, so I will drop both, and the `android.util.Log` import with them. The click handler's comment says header rows pass an empty id. I believe header rows are disabled in the adapter, so only patient rows reach the handler. I will word the comment that way after confirming it in `PinnedHeaderAdapter`.

The queue tests should pin both behaviours down. In the search test, take the adapter shown before typing and keep a reference to it. After the filter result arrives, assert that the old adapter still reports its full count, 7 in the fixture, while the list shows only "[M, Maria Diaz]". Also assert through Robolectric's `ShadowLog` that a name from the data, such as "Walter Green", never appears in a log message. In the click test, assert that the tapped patient's name, "Aaron Cole", is not logged either.

Those checks cover the visible list's own lists not being changed in place, the new rows arriving with the result, and patient data staying out of the log. The empty-result and cancelled paths should keep working as they do now. The existing "zzz" search step should still show the empty view, which confirms the swap happens before the size check.